The app detail download test checks that tapping download starts the service and that progress text updates. It never checks the download button's label. It should confirm the button reads "دانلود" before the tap and "دانلود شده" once the download queue finishes, so a regression in the label is caught.

The test in ApplicationsTest opens an app's detail screen from the search results and grants WRITE_EXTERNAL_STORAGE. It clicks fra_app_detail_download and checks the started DownloadIntent URL. It then drives the DownloadRepository listeners with a Download of size 4096 and 2048 bytes received, and asserts "2 / 4 KB" in the progress text. The button's own text is never checked, so the detail screen could show the wrong label before or after a download and the test would still pass. I want to pin both ends of that label.

Before the click, I assert the button shows "دانلود". After the progress check, I call onQueueEmpty on a copy of the repository listeners, the same way onDownloadChanged is fired, and assert the button now reads "دانلود شده". This is probably the screen's signal that the download has finished. Only the test changes. I still need to confirm the detail fragment actually sets that label on queue-empty.